Across the UI tests, checking what a view displays means casting the found view to TextView and converting its text to a string, repeated everywhere, and one test keeps its own private helper for this. Tests should read a view's text directly from Device, so assertions stay short and consistent.

Right now the storecard test asserts the card count and the balance by finding "storecard_sale_card_num" and "storecard__balance", casting each to TextView and calling getText().toString(). The same cast-and-convert pattern appears in many other tests, and VideoPublishFragmentTest even defines a private text(Device, String) helper for it. I'm moving that into Device as text(id) so every test uses one accessor, and the per-test helper and the per-file TextView imports go away.

In this file I replace both casts with d.text(...) and drop the android.widget.TextView import, since nothing else here uses it. The d.screen() message argument on the first assertion and the find-based assertNotNull checks on the balance strings stay as they are. Device.text itself probably just wraps the same cast, so behaviour shouldn't change. The thing to verify is that these assertions still pass with identical expected strings, including "2张" and "¥1,455.00".